AppCache carries small pieces of clutter. The preferences lookup in the constructor has redundant parentheses. The rate-offer set methods build a throwaway empty set in a named local only to pass it as a default. getLastTimeVideo stores a value in a local just to return it. It is part of a broader tidy-up of similar noise elsewhere. The code should read cleaner with identical stored keys, defaults and results.

Right now the constructor assigns keyValues from getSharedPreferences wrapped in an extra pair of parentheses. isAppInRateOfferApps and addRateOfferApps each declare a local nullSet, an empty HashSet, only to hand it to getStringSet under "clicked_rateoffer_apps" as the default. getLastTimeVideo reads "social_rewards_last_video_time" with default 0 into videoWatchedTime and then returns it. None of this is wrong, but it is noise. I'm doing the same sweep in other classes: doubled TAG assignments, fully qualified Scanner and InputStream, a redundant Float.valueOf, a double int cast.

I'll inline the empty default as new HashSet<String>() straight into each getStringSet call. I don't strictly need the explicit type argument, since from Java 8 the diamond is inferred in a method argument too. I'll drop the parentheses and return getLong directly. The preferences file name, the key strings and the defaults must stay exactly as they are. The existing comment warns that renaming the file resets every value. addRateOfferApps still copies the returned set into a new HashSet before adding, so the set handed back by the preferences is never mutated directly. That copy stays. No behaviour changes, so existing tests should pass untouched. If any test is worth pinning, it should cover these points: with no stored set, isAppInRateOfferApps returns false; after addRateOfferApps it returns true; getLastTimeVideo returns 0 when nothing is stored.